The callback and view interfaces for the taxi-selection screen use names that no longer match what they do. onLoadStarted actually opens the main screen, onRefreshComplete opens the intro, and onCardsLoaded receives the list of taxi services. The view methods talk about "cards", "loading" and "header text" when they deal with services, a tutorial flag and a title. These misleading names make the presenter and activities hard to follow and easy to misuse. The names should describe the real behaviour, with no change to what the screens do.

In SelectTaxiActivity, onLoadStarted starts MainActivity, sets result 1 and finishes. onRefreshComplete does the same with IntroActivity. onCardsLoaded builds a TaxiAdapter for the taxiList ListView. None of this has anything to do with loading or refreshing, so a reader of the presenter cannot tell that a "refresh complete" call ends the screen. I am renaming the CardListCallback methods to openMain, openIntro and showServices. I am also renaming the CardListView methods: getCards becomes getServices, clearSelection becomes selectFirstService, setLoading and isLoading become setTutorialShown and isTutorialShown, getHeaderText becomes getTitle, and setSelectedCard becomes selectService. A pure rename keeps the risk low compared with restructuring the callbacks.

The method bodies stay exactly as they are, including setResult(1) before finish(). Comments that name the old methods also need updating: the one in openMain and the one about the TaxiAdapter cast in onTaxiItemClicked. Every implementer and caller of both interfaces has to change with them, probably the presenter and any other activity that implements CardListView, so I will search for the old names project-wide. Tests should check that openMain and openIntro still launch their activities with result 1, and that showServices fills the list.